When no minimum length is requested, the poly-finder command still opens the length_filter.fna output in the output directory but never closes it. It leaks a stream and may leave an unfinished file behind. The file should still be created, but closed empty, so the command releases every stream it opens.

Right now the command opens length_os on the fixed length_filter.fna path unconditionally. Only when length_filter is greater than 0 does it hand that stream to a BioSequenceLengthFilter. That filter is probably closed by the normal filter-list cleanup. When the length is zero or negative, nothing owns length_os, so it stays open for the rest of the run. I could open the stream only when the filter is wanted, but the comment says the file is deliberately opened regardless, and I'd rather not change which files appear in the output directory. So the smallest fix is an else branch that closes length_os right away, and I'll update the comment to say the file is closed empty.

This fits the other cleanups going in alongside it, which close readers and probe streams that were leaked. I need to confirm that the filter-list cleanup really closes length_os when the filter is present. A test should run with no length option and check that length_filter.fna exists, is empty, and that no stream is left open. It should also run with a positive length and check that rejected sequences are still written to that file.